Web pages opened through the discovery share screen, and through other web view entry points, all pass the URL under an empty-string extra key. The shared base activity reads its URL, cache-clearing flag and title from that same empty key too. These values need distinct, meaningful keys so they stop colliding and each one reaches the page correctly.

Right now `startWithUrl` and `startWithNews` in DiscoverySharedActivity put the page URL into the intent under the key "". `WebViewBaseActivity.readIntent` reads the URL, `needClearCache` and `title` all from that same empty key. With a single bundle slot shared by three values, the title read returns the URL string. The boolean read of `needClearCache` may also fail to get a real flag. So the page is loaded, but the title bar probably shows the URL and the cache flag is unreliable.

I'm giving each value its own key: "webview_load_url" for the URL, "webview_user_syn" for the cache flag and "webview_title" for the title. The base reader and every launcher have to agree on these names, so `WebViewCommonActivity.startWithUrl` changes in the same way. Any other caller that still writes "" needs a look. The other extras keep their existing keys: "type_discovery_shared_activity", "news_data" and "param_from_page". A test should launch each activity and check three things: the URL loads, no title is set when none is passed, and `needClearCache` defaults to false.